Three tests in the trade jobs test class each repeat the same steps by hand: go to the trade 查询 menu (frame 2606), tap its 适当性查询 entry, wait for the browser, and read the loaded address. The copies have drifted. One waits for the browser frame (1727) to be current as well as for an address, while the other two only wait for any address. That makes the weaker checks easier to fool and the tests harder to keep in step. I want all three to reach the 适当性查询 address the same way, with the stricter wait, and each test to keep its own assertions.

Right now the suitability test for the logged-in customer, the one that checks the page after logout, and the one after a quick re-login each open the 适当性查询 page with their own copy of the same code. Each calls `FrameManager.getInstance().gotoFrame(2606)`, idles the main looper, finds the `weituo_query_lv` ListView, and calls `performItemClick` on position 4. It then gets the `browserlist` WebView from `hexin`, waits, and reads `shadowOf(browser).getLastLoadedUrl()`. The first test waits until the current page's frame id is 1727 and the last loaded URL is non-null. The other two wait only for a non-null URL.

The weaker wait is the real issue, not just the repetition. The browser view comes from the activity, so the address it reports is not clearly tied to this menu tap. If some earlier step already loaded something into it, "non-null" could pass before frame 1727 is showing. The logout test's `assertFalse(url, url.contains("100200300"))` is the most exposed case. A stale or unrelated address would pass it without proving anything about the page 适当性查询 opens. Also checking that frame 1727 is current ties the address to the page the menu tap actually brings up.

I'll pull the navigation into one private helper that returns the address, with a short comment saying it is the address the 1727 browser loads for the 查询 menu's 适当性查询. The helper uses the stricter two-part wait. I'd rather have one helper than a helper plus a flag for the looser wait, because nothing in these tests needs the looser form. I could also fold the login and the wait for `WeituoFirstPageForZs` into the helper, but the three tests reach the menu from different states: freshly logged in, logged out, and re-logged in after an account switch. So the helper starts at the 2606 jump and leaves each test's setup alone. It declares `throws Exception` because the tests already do and `await` is used inside it.

One edge case is the logout test. It now also requires frame 1727 to become current. If the app after logout sends 适当性查询 somewhere else, such as a login prompt, that test will time out where it used to pass. That would be a real finding, not a regression in the test. I should run it to be sure the logged-out path still ends on 1727. The quick re-login test already waits for `multi_account_text` to show 100200400 before it navigates, so that state check stays in the test and stays ahead of the helper.

No production code changes. Each test keeps its assertion. The first checks that the URL starts with `hjg_suitably_query` formatted with 100200300 followed by "&", and then fetches the page through the `HttpStub`. The logout test checks that 100200300 is absent. The re-login test checks the 100200400 prefix. Together the tests should pin down that 适当性查询 always lands on frame 1727 and that the customer in its address follows the current login state: present for the logged-in account, gone after logout, and replaced after a quick re-login.